The pull-to-refresh helper exists only as a private function inside the loyalty card test, and it is tied to the landing fragment. The FAQ help screen test now needs to pull its own list down too. That helper should be a shared test utility that takes any refresh layout.

Right now LoyaltyCardTest has a private pullToRefresh that takes a DraraVelLandingFragment. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, then idles. The FAQ test wants to reach the help screen the way a user does, from the dashboard, and then pull it to load the FAQs. That replaces calling fetchFaq directly. It would need the same trick on the help fragment's refreshLayout. Copying the reflection into a second test is worse than moving it into the shared test helpers beside click and idle.

So the helper should take a SwipeRefreshLayout and not a fragment. Each caller passes its own binding.refreshLayout. The private version in LoyaltyCardTest goes away, along with its SwipeRefreshLayout import. Its calls change to pass landing.binding.refreshLayout. The reflection on mListener depends on the library's private field name, so a library upgrade could break it, and that is worth remembering. The tests themselves pin down the behaviour: the landing screen shows the expired-session dialog and the linked card after a pull. The help lists fill with one item each after a pull.